There is no end-to-end test for checking in weight by scanning a gym scale's QR code. Today nothing pins down the full flow: opening the home menu, choosing scan, decoding the code in the scanner, and handing the result back to the main screen. After that the weight should be recorded on the server and a "体重更新成功" confirmation should appear. Scanning the same code again must not record the weight twice, and the user should see "该二维码已使用" instead. A regression in either part would silently corrupt a user's weight history, so a test is wanted that covers both.

The main screen tests already drive the app through Robolectric against an in-process KKServer. They log a user in with `login`, click views, call `settle()`, and inspect started activities and dialogs. One existing test follows the home menu to a web page and checks the intent extras. Nothing exercises the scan entry under `R.id.main_menu_scan`, or what happens when the scanner returns a weight check-in code.

To test scanning without a camera I need a real frame to feed the scanner. The scanner appears to be `CaptureActivity` from `com.google.ui`, and I'll call its `decodeFrame(Bitmap)` directly. I could fake the scan result intent instead, but that would skip the decode path and the result the scanner itself sets. A small `frame(text)` helper can encode the text with zxing's `QRCodeWriter` into a 200×200 `BitMatrix`. It then paints that into an ARGB_8888 bitmap as black and white pixels. That gives a frame the real decoder should accept.

The flow is as follows. Open the menu and click scan in the latest popup window, then `settle()`. Peek the started-for-result intent so it can be matched later. Take the scanner with `next()` and decode a frame for "weightcheckin?scale=S1&weight=65.5&t=1". Then use `receiveResult` to pass the scanner's result code and result intent back to the main activity. After settling, `StartApi.weights` for the user's uuid should hold 65.5 as its first entry, to a 0.01 tolerance. The last dialog should contain "体重更新成功". Clicking its `R.id.sure` button closes it.

The key edge case is reuse of the same code. Before reopening the menu I wait 550 ms. Rapid repeat taps are probably debounced, so an immediate second click could be swallowed and the test would prove nothing. I still need to confirm the actual debounce interval. The second pass repeats the scan with the identical payload, including the same `t=1`. It must show a dialog containing "该二维码已使用". The server's weight list for the user must still have exactly one entry. I match any dialog for the reuse message rather than just the last one, because I'm less sure of the dialog ordering on that path.

This test needs new imports: Bitmap, Color, CaptureActivity, BarcodeFormat, BitMatrix and QRCodeWriter. It relies on `StartApi` exposing a `weights` map keyed by uuid, and on `CaptureActivity.decodeFrame` returning a boolean. I should check that both exist as I'm assuming. If they don't, the test will fail to compile or fail at the assertions, and that would show what still has to be built.